The test comments label each case "job 4", "job 5" and so on. These numbers point to an outside list that a reader of the tests does not have. Each comment should say in plain words which feature the test covers, so that the tests explain themselves.

In this test class, the comment on addServerFromList reads only "job 4", and the one on editServerFromList reads "job 5; its own record is no duplicate". Without the numbered list behind them, the numbers say nothing. I will swap each number for a short name of the feature: "add a server" and "edit a server". I will keep the rest of each comment, such as the note that a server's own record is no duplicate, because it still describes what the test checks.

The same "job N" labels appear across the other test classes. Those get matching wording, such as "server list", "connect", "settings:" and "alarm:". In places where the text after the number already names the feature, I drop the prefix entirely. Only comments change in this file, so the assertions and the test behaviour stay the same. The check is simply that the tests still compile and pass, and that no "job" numbers are left anywhere in the suite.